The official photo list screen crashes when the server returns a successful response with no photo data for a page. It should show whatever is already loaded, with the load-more footer still there. Separately, when a load fails, the pull-to-refresh spinner keeps spinning forever. Both should be fixed so the list stays usable after an empty page or a failure.

In the success callback, the code drops a trailing load-more entry if one is present. It then loops over `bean.getData()` to set the type to 258 on each item, appends `moreLoadBean` to that same list, and adds it all to `alumniAlbumBeans`. If `getData()` is null, the loop throws before anything is appended. I'll guard the loop and the `addAll` with a null check. I'll also add `moreLoadBean` straight to `alumniAlbumBeans` rather than into the server's list, so the footer is restored even when data is null. Then `setData` still runs with a consistent list. Pushing the footer into the server's list was never needed and would also fail on null.

In `onFaile`, the progress dialog is dismissed but the swipe refresh indicator is never cleared. I'll stop it when `binding.swipeRefreshLayout.isRefreshing()` is true. The `(size - 2) % 20` load-more check stays as is. A test should cover a null-data response leaving the list with the footer and no crash, and a failure during a refresh ending with the indicator off.